In the pick-up detail screen, the call that loads the jianlou list passes two locals named `page` and `p2`. These names do not say what the parameters are for. The call should read clearly, with names that match each argument's meaning, and behavior should stay exactly the same.

Before calling `GameBoxApi.getInstance().getJianlouList`, the method sets `page` to "1" and `p2` to "0". It passes them as the fourth and fifth arguments, after the `activity`, the int `1` and the string "0". The name `page` is misleading, because these arguments are probably the sort order and the device source. A reader could easily take "1" for pagination, and `p2` tells them nothing. I want to rename them to `order` and `deviceFrom`. I should confirm those meanings against the parameter names in the `getJianlouList` signature, so the new names match the API instead of repeating a guess.

This is a rename only. The values keep coming from `String.valueOf(1)` and `String.valueOf(0)`, so the request stays identical. I'm keeping the locals rather than inlining the literals because the literal "0" and "1" arguments next to them are just as opaque, and a named local documents intent. No other code needs to change. A test, if any, should just show the request parameters are unchanged.